In the widget editor, saving a widget that has an image can get stuck. If image compression fails, or it finishes without producing a bitmap, nothing happens. The progress dialog keeps spinning and the user gets no feedback. The failure should close the dialog and tell the user the image could not be processed so they can try again. Separately, the text-size slider keeps its old maximum when switching between the big and middle widget layouts. Each layout should set its own slider range.

In the save path, the compression callback only does anything when mBitmap is non-null. In that case it caches the bitmap under mWidgetBean.getBitmapKey() through CacheDiskUtils and calls toSaveWidgetBean(). A null bitmap falls through silently. onCompressFileFailed has an empty body, so a real failure also leaves progressDialog showing forever. The fix is to make onCompressFileFailed the single failure exit. It dismisses progressDialog if one exists and shows a short toast ("图片处理失败，请重试") via ToastUtils, which needs an import. The null-bitmap branch then calls onCompressFileFailed instead of duplicating that logic. I keep the null check on progressDialog because I'm not sure it is always created before compression starts. The error string passed in is not shown; the toast uses fixed text so the user sees one consistent message.

For the slider, both layout setup methods set the size to 40 and the progress to 40 but never the max. That means whatever max the previous layout left behind carries over. I'll set the max before setting progress, so progress isn't clamped against a stale, smaller max. The big layout gets 60. The middle layout gets 45 + 14; the reason for writing it that way is unclear, but the value is 59. I should check whether the small layout sets its own max too. Worth testing: a forced compression failure dismisses the dialog and shows the toast, and switching layouts leaves the slider max at 60 or 59 with progress at 40.